The name, sex and signature edit callbacks each copy the same response handling: on error they toast the server message, and on success they show the kept value and mark the profile as changed. Pull that shared behaviour into one place so the three cannot drift apart.

Right now NameUpdateCallback, SexUpdateCallback and SignUpdateCallback each extend BaseResponseHandler<BaseData<EditMe>> and each repeats the same onDataReceived. If the code is not 200 or the data is null, it toasts data.getMessage() through ToastUtils2 and stops. Otherwise it sets one TextView on EditPersonalActivity and calls setResult(Activity.RESULT_OK). The only thing that differs is which field goes into which view: getName to tvName, getSex to tvSex, getSignature to tvSign. So any fix to the error check or the result code has to be made three times.

I'll add an abstract base, ProfileUpdateCallback, that keeps the public activity field, the guard and the setResult call. It delegates the single varying step to an abstract show(EditMe). A template method fits better than passing a lambda or a field selector, because each subclass keeps its name and constructor, so callers probably need no change. Behaviour stays the same: the error path still returns before RESULT_OK, and setResult still runs after the view is updated. A test should check that a non-200 or null-data reply toasts and leaves the result unset, and that a good reply fills the right view and sets RESULT_OK.